The week-range code filters out future weeks by comparing against a bare millisecond literal for one day. Readers have to decode that magic number. It should read as a named one-day duration, with the same behaviour, to match similar cleanups of numeric literals elsewhere in the driver utilities.

In WeekRangeUtils the loop sets the calendar's WEEK_OF_YEAR to i-1 on each pass. It breaks once that week's start is later than now minus 86400000L. The comment explains the intent, but the literal itself says nothing. I'm replacing it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds, so the comparison and the break condition stay exactly as they are. I prefer the framework constant over a local static field because the sibling cleanups also reach for platform constants: Log.ERROR for Glide, the ExifInterface orientation constants, and Priority.PRIORITY_HIGH_ACCURACY.

The class needs a new import of DateUtils. That name might clash with another DateUtils in the project, which I still need to check. Since the value and its long type don't change, there is no behaviour edge case. A test could fix the "now" time and confirm that the list of weeks produced is unchanged, excluding the week that starts within one day before now.